The immutable `Subscription` value class relies on an unclearly named helper from an unrelated navigation package and on a separate string utility to build its `hashCode` and `toString`. It should compute both on its own, giving the same results and without depending on unrelated packages.

Today `hashCode` folds id, months, price, save and features with factor 31 by nesting calls to `a0_2.a`, a helper in an `androidx.navigation` package whose name says nothing. `toString` hands price and the ", save=" and ", features=" separators to `StringBuilders.appendAll`. From how the calls nest, `a0_2.a(value, acc, 31)` probably returns `(value.hashCode() + acc) * 31`. I need to confirm that against the helper before I write the arithmetic out by hand with explicit `hashCode()` calls and `* 31` steps. Otherwise the hash values would shift.

One edge case needs checking. If price or save can be null, and the helper treats null as 0, then calling `hashCode()` on them directly would throw. So I need to look at the field types and at how `equals` compares them. In `toString`, a chain of `StringBuilder.append` calls in the same order should give identical text, including for null fields. The isBest fold stays as it is. After this, I'll check whether anything else still uses those two helpers. Tests should pin exact `toString` output and check that equal instances share a hash. They should also check that the hash for a fixed sample matches the value the helper produced.